The image recognition service, like several neighbouring classes, is littered with leftover local variables that nothing reads. Tag strings and small Object arrays are built from the message's arguments and then dropped. They do nothing, allocate on hot callback paths such as onUpdate, onDelete, onMerge and onTrimMemory, and make the real logic harder to follow. Clean these dead locals out of the service so each method shows only what it actually does. Observable behaviour must stay exactly as it is.

Right now sendEntitiesToClient builds a two-element array of replyMessenger and the collection on its early-return path. It builds another from size and paramInt after computing the size, and neither array is read. The onUpdate, onDelete and onMerge callbacks each wrap the collection in a one-element array before delegating with codes 5, 4 and 7. onDestroy concatenates a tag string with bindCount, and onTrimMemory boxes paramInt into an array before calling memoryTrimmer.trimMemory. None of these values is passed on. They look like scaffolding left after logging calls were taken out, so they cost allocations and boxing and only add noise.

The fix is simply to delete the dead statements. I'd rather not bring logging back to give them a purpose, because the rest of the code no longer logs here. I also keep the useful local size in sendEntitiesToClient, because the code that builds the parallel FDB/FDBT arrays below it probably depends on it. I must check that no deleted name is referred to later in any method. Only side-effect-free locals go: concatenating bindCount or boxing an int cannot throw or change state. So the null/empty/replyMessenger guard, the delegation codes and the teardown order in onDestroy all stay exactly as they are. The same sweep covers sibling classes such as MemoryTrimmer, RecognitionEngine, ImageViewListener and CursorSnapshot, where the same unused tag and args patterns appear.

A test should confirm that behaviour is unchanged. sendEntitiesToClient must still return without sending for a null or empty collection or a missing replyMessenger. The callbacks must still send codes 5, 4 and 7. onTrimMemory must still forward the level to the trimmer. Compiling with unused-variable warnings enabled is a quick check that nothing dead remains.